Installing a newer Forge or NeoForge installer jar is incomplete. The version JSON is written and the libraries are copied or fetched, but the install profile's processors never run. The client jar is therefore never patched, and the data files those steps produce never appear, so the installed version cannot really be played. The install should run each client-side processor with its data values filled in, skip the server-only ones, and fail with a clear error before any processor runs when the installer lacks something its data names.

Right now InstallerJarInstall's task body only calls installForge. That writes the loader's version JSON under the chosen name, copies out the libraries the installer jar holds under maven/, and fetches the ones it lists. For an old-style installer that is the whole job. A newer installer's install_profile.json also carries a "data" map and a "processors" array, and nothing reads either of them. That is the gap. The processors are what turn the vanilla client into the patched one, and they consume paths and literals from the data map, so skipping them leaves a version that points at files that were never made.

I'll put the work in a new object, ForgeLikeProcessors, and call its run right after installForge in the same task. I'll pass it the game version's jar from GameDirectories.getJarFile so MINECRAFT_JAR has a real path. First it reads the profile from the zip and resolves each data entry's client value. A bracketed artifact becomes its library path via toLibraryPath. A quoted literal becomes its text. A leading slash names an installer entry, which gets extracted into .temp/forge_installer_cache under the game dir. Anything else resolves to nothing. An entry the zip doesn't have also resolves to null, so it just stays out of the map. That matters for the failure case, because the refusal then happens when a processor asks for the key, with a message naming the key and the jar. I also add the fixed keys processors expect: SIDE, MINECRAFT_JAR, MINECRAFT_VERSION, ROOT, INSTALLER and LIBRARY_DIR. If there is no processors array, run returns after resolving data and does nothing else.

The processor jars are libraries the profile itself lists, so they have to be on disk before anything runs. Rather than write another downloader, I'll reuse LegacyForgeInstaller. I hand it the profile re-serialised through GsonHolder, point installLibraries at the libraries dir, and call complete. complete already throws on collected failures, so a failed fetch stops the install before any processor starts.

To run a processor, I filter to those with no sides or with "client". I substitute {KEY} args from the map and [artifact] args as library paths, and log the run through InstallTask with the joined arguments and the fraction done. Then I read Main-Class from the processor jar's manifest and throw if it is missing. I build a classpath of the jar plus its listed classpath entries, all as library paths. Loading these jars into the launcher's own class loader is tempting, but they are the game's Java code and belong on the configured runtime. So the run goes to JarLaunchHost with GlobalSettings.runtimeSetting and a plain -cp, main class, args command line. A processor with no jar gets an IOException naming the loader. When the loop finishes, progress is set to 1.

For the parsing I need JsonParser, JsonObject and JsonPrimitive. I'll use a TypeToken to read the array into InstallProcessor, a small holder with nullable jar, classpath, args and sides, so missing fields don't break Gson. I also need JarFile for the manifest. The doc comment on InstallerJarInstall should mention that the processors now run.

The test should build a real installertools jar with a manifest main class at the URL the profile lists. It should use a profile whose data covers all three value forms plus a server-only value, with one client processor and one server-only processor, and check that only the client one runs with every placeholder filled. A second installer with the same profile but no data/client.lzma entry should be refused at the {BINPATCH} argument, before any processor is launched.